The sponsored offer's advertiser screen cannot load its company details, because the advertiser loader in app.ads relies on the toCompanyDetails conversion kept in app.input's ViewUtils2, which is not part of the build. Each advertiser should load by its own id, and an unknown one should show the error.

Today ViewUtils2 holds toCompanyDetails, which maps an APIAdvertiserDetailsResponse to an AdvertiserDetailsResponse by copying companyName and companyVatId. AdvertiserDetailsLoader calls it as ViewUtils2.toCompanyDetails(...) and gets the API id from AdvertiserIdMapper. Because ViewUtils2 is not built, the loader has nothing to compile against. I could bring ViewUtils2 into the build instead, but it is a large holder with many unrelated imports (Klarna SDK, cms helpers, delivery and repayment types), and that would drag all of them in for one small mapping. So I move the extension into app.ads, next to its one caller, and keep the same two fields. In ViewUtils2 I delete the function and its two now-unused imports. Its other helpers, such as toDeliveryMethodId and toWebviewPayment, stay as they are. Before deleting, I still need to search for any other callers of ViewUtils2.toCompanyDetails.

The loader then calls the moved extension directly. It builds the API id from the AdvertiserRequest's own string, and I point its imports at the ads and services packages. The test should build the real Koin modules against a local HTTP server and load two advertisers by id. It should check that each gets its own company name and VAT id, so the id really reaches the request path. It should also check that an id the server answers with 404 leaves advertiserDetails null and sets appErrorViewEntity.